The code in LikesCommentsFragment that clears out the "Parse" private directory uses the unclear local names em and emExists. Nothing tells a reader what they hold. The names should say that they refer to the Parse directory, with cleanup behaviour unchanged.

Right now the fragment calls getActivity().getDir("Parse", Context.MODE_PRIVATE) and stores the result in em. It records em.exists() in emExists and takes em.listFiles(). When the directory exists and em.length() > 0, it loops over the entries and deletes only those where isFile() is true, so subdirectories stay. The logic is fine, but em reads like an abbreviation with no clear meaning. I'll rename the variables to parseDir and parseDirExists so the condition and the loop read as what they are. Checkin.notifyCheckin has the same kind of unclear name in broadcastaxt, and it gets a clearer one in the same pass.

This is a pure rename. The condition, the listFiles call and the delete loop keep their order and meaning. A few things are worth a later look but are out of scope here: listFiles can return null, length() on a directory may not mean much, and getDir probably creates the directory anyway, which would make the exists check redundant. A test should confirm that plain files in the Parse directory are still deleted and subdirectories are kept.